Several Robolectric test classes that open a town's screen each repeat the same five-step setup. Each one resets fixtures, installs the sample towns, grants permissions, cuts off the network and fakes media playback. The copies have drifted: the beacon notification test does part of this in setUp and the rest inside one test. I want this setup to live in one shared place so every town-screen test starts from the same phone state, and so future tests don't copy it again.

Today InternalActivityTest and SearchActivityTest each call Fixtures.reset, installData(someTowns()), grantPermissions, null out the ConnectivityManager's active network through its shadow, and set a ShadowMediaPlayer info provider for 60000 ms of audio. BeaconNotificationTest only resets and installs data in setUp. Its tapping test then separately grants permissions, removes the network and sets the media provider before opening the place. LauncherActivityTest keeps its own private noNetwork helper. I'll move all of this into Fixtures as a single "prepare a town" step, and put noNetwork beside grantPermissions so the launcher test can call Fixtures.noNetwork instead of its private copy. The launcher test shouldn't use the full preparation: its tests deliberately control permissions themselves, and one of them checks a denial, so it only takes the network piece.

For the beacon test, putting the full preparation into setUp means every beacon test now runs with permissions granted, no network and the audio stub. That is a broader setup than before. It probably doesn't matter for the notification-ranging tests, but I should check that none of them relies on a missing permission or on network state. After the move, the now-unused ConnectivityManager and ShadowMediaPlayer imports have to go from each test class, and Fixtures needs them instead. Nothing new needs testing; the existing suites passing unchanged is the check.